The pick-location screen does not reliably show whether a route point is working or idle. The workflow step handler reports this with a key the screen does not dispatch on. Working should show the pin being dragged, and idle should clear it.

When the step handler gets a Boolean, it turns it into PointState.WORKING or PointState.IDLE. It then posts that through the presenter under RoutePointEvent.SET_POINT_STATE. The screen's location handler casts the event type to RoutePickerViewKey and dispatches on its ordinal. Ordinal 1 expects a PointState payload: ordinal 0 sets the pin animation to EMPTY, and the comment says WORKING shows the pin being dragged. A key from any other enum fails that cast. I could keep RoutePointEvent and teach the screen about it. But the screen is now documented as dispatching on RoutePickerViewKey ordinals, so one shared key type is simpler. I am posting RoutePickerViewKey.SET_POINT_STATE instead.

The ordinals are the contract, so SET_POINT_STATE must stay second and IDLE must stay first in PointState. I still need to confirm the PointState order. I should also find any other senders of RoutePointEvent and check how postValue wraps the key into a LocationEvent. A test should post true and then false, and check that the pin animation shows dragging and then EMPTY.